MainService's static STATE never reflects whether the service is running. ACTIVE and INACTIVE are both 0, and STATE is never updated. Any code checking STATE against ACTIVE always concludes the service is active. STATE should read active once the foreground service starts and inactive once it is destroyed.

Right now MainService declares STATE starting at 0, and both ACTIVE and INACTIVE are also 0. Nothing in the service ever assigns STATE. So a comparison of STATE with ACTIVE is always true, and there is no way to tell a running service from a stopped one. The fix has two parts. ACTIVE needs a value distinct from INACTIVE, so I'm making it 1. STATE also has to be written at the real transitions: set it to ACTIVE right after startForeground succeeds in the start-foreground action branch, and back to INACTIVE in onDestroy. With INACTIVE still 0, the initial value now correctly reads as inactive.

In onDestroy I set INACTIVE right after stopForeground and before the removeView work, whose exception is swallowed, so the state resets even if that step fails. Callers of STATE elsewhere probably assumed the old constant values, so they still need a look. A test should start the service with the start action and check STATE equals ACTIVE, then destroy it and check it is INACTIVE.